The merge and decode helpers for our protobuf messages (CreateCompanyAssetRequest/Response, CreateUserAssetRequest/Response, GetArtifactFileByStorageUrlRequest/Response, and the same kind of helpers for other messages) are private to the files that declare them. Code elsewhere in the module, such as the message classes and tests, probably cannot call them, so merging and decoding cannot be wired up or tested from there. These helpers should be reachable throughout the module but stay out of the library's public API, and their behaviour should not change.

Each message in this file has two top-level extension functions besides `orDefault()`. `protoMergeImpl(plus: Message?)` returns `this` when `plus` is null or of another type. Otherwise it copies `plus` and joins unknown fields, this side first. Nested messages such as `httpBody` on the asset requests and `artifactFile` on `GetArtifactFileByStorageUrlResponse` are merged, not replaced. `Companion.decodeWithImpl(u: MessageDecoder)` starts every field at its proto3 default, an empty string, enum value 0 through `fromValue(0)`, or null, and fills them in from `u.readMessage`. All of them are `private`, so only code in this same file can call them.

That is the problem. The helpers sit in a file of their own, apart from the data classes that would use them. The class-side `plus` and `decodeWith` are probably declared elsewhere, and a private top-level function cannot be reached from another file. So the helpers either go unused or force everything back into one file. The same split shows up in the other message files I'm touching: the ListRecentlyIdentifiedUsers, GetUserRequest, App, UserPool and ErrorResponse helpers are all private too.

I'll change the visibility to `internal` and leave the function bodies alone. `public` would also compile, but it would add implementation details to the library's API surface. The `orDefault()` extensions are already the public entry points, and they stay public. Moving each helper into its message's class file would work too, but it means shuffling a lot of code to fix what is only an access modifier. Internal gives the whole module access and still keeps the helpers out of view for anyone using the library.

Things to watch: with `internal`, two files in the same package can no longer each declare a helper for the same receiver, because both would then be visible to each other and clash. Each receiver type here is different, though, so the overloads resolve without trouble. I still need to check that no message has helpers declared twice across files. The newer ProspectStreemshotRequest and CompanyApiKey helpers are private and live in the same file as their data classes, so the class code there can already call them. I'll leave those as they are for now, but whether they should match needs a look.

Beyond this file, every other file that declares these helpers should get the same visibility, so the convention is consistent. After that, the callers, meaning the companions' `decodeWith` and the messages' `plus`, can refer to the helpers directly. Nothing in the public API changes, and the merge and decode logic is untouched.

Tests can now call the helpers directly from the module's test sources. They should pin down that a null or wrong-typed `plus` returns the receiver unchanged. They should also check that nested `httpBody` and `artifactFile` values merge when this side has one and are taken from `plus` when it doesn't. Unknown fields should be concatenated with this side first. Decoding an empty message should give `CompanyUploadType.fromValue(0)`, `UserUploadType.fromValue(0)` and empty strings. When a field number repeats, the last value should win. A round trip through encode and `decodeWithImpl` should return an equal message.